On phones set to a locale that uses a comma as the decimal separator, or different digits, the premium screens format amounts like "5823,50". Those strings are passed on and parsed later, which can break or garble results. Amounts should always come out as "5823.50", whatever the device language.

Right now each calculate button's onClick builds a DecimalFormat("0.00") with no symbols given, so it picks up the device's default locale. In this screen that is cal1. Under a German or French locale the grouping and decimal symbols change, so the "0.00" output uses a comma. Where those strings are parsed back as numbers or passed to the result screen, parsing can probably fail or give wrong values. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, which keeps the pattern and half-even rounding as they are. This is better than swapping in String.format, which is also locale-sensitive unless given a locale, and it changes less code.

The same pattern recurs in every Gsp screen and in the database helper's format field, so all of them need the same treatment and the two imports. A test should run with a comma-decimal default locale and check that 5823.5 formats as "5823.50".